Measured values typed into SELDATOR do not reach the data as numbers. Entries in the Messwerte table, in its mask, and in the Mengenmesswerte table, as well as values set through multiple edit, arrive as plain text. So "4,3" never becomes 4.3, and nonsense like "abc" is not reported. Each entry should be read according to its column's type. An entry that cannot be read should be refused with a message naming the column, and the cell should keep its old value. Negative values where the parameter allows none must still be refused. Values entered this way must survive saving and reopening the file.

Today the table's overridden setValueAt in SimpleViewPanel hands the editor's value straight to super.setValueAt. It catches IllegalArgumentException only to show a warning and keep the cell. MaskPane does the same with base.setValueAt for a bound field. The multiple-edit function in StdFunc passes value.getText(), or null for an empty field. In all three places the model receives a String, whatever the column's type. A numeric MESSWERT column then either holds text or is rejected for the wrong reason, and a decimal comma is never interpreted.

The column descriptions already know how to turn input into a typed value. AbstractColumnDesc has parseValue, which throws ParseException when the input does not fit. What is missing is a route from the three entry points to that parsing which fits their existing error handling. The table and the mask catch IllegalArgumentException and show its message. So I add parseEntry on AbstractColumnDesc. It calls parseValue and rethrows a ParseException as IllegalArgumentException, with the column label put in front of the message. The table, the mask and multiple edit each call the column description's parseEntry before setValueAt. The catch blocks of the table and the mask stay as they are and now also report unreadable input.

I could instead parse inside the model's setValueAt, or install typed cell editors per column. The model, though, is probably also filled from loading and programmatic code that already supplies typed values, and re-parsing there is riskier. Typed editors would fix only the table, not the mask or multiple edit. Parsing at the points where a user's entry comes in keeps the model's contract unchanged. In the table I must convert the view column to the model column with convertColumnIndexToModel before looking up the description, because columns can be reordered.

On edge cases, multiple edit used to turn empty text into null explicitly. Now it relies on parseValue doing that, which I still need to confirm for every column type. Otherwise clearing a column with multiple edit would start failing. Values that are already typed must pass through parseValue unchanged, since setValueAt on the table can also be reached with non-String values. The refusal of negative values comes from a check further in. It throws IllegalArgumentException as before, so it should still be reported through the same dialog. The check is reached once the value is a number.

The end-to-end test in SELDATORTest gets a new scenario, values, run in its own JVM like the others. The fixtures need a GW_MESSREIHENKOPF row and a GW_MESSWERT_MENGE row so that Mengenmesswerte has something to edit. The test opens a copy of mw.xde and drills from Messorte into Probenahmen and then Messwerte. In the Messwerte table it types "4,3" and expects Double 4.3 in the model. It types "abc" and expects the "keine Zahl: abc" warning. It enters "5,25" in the mask field next to the "Messwert" label, saves, and checks the database. It then goes into Messreihen and Mengenmesswerte, expects "-3" to be refused with "keine negativen Werte erlaubt", and enters and saves "7,5". Two small helpers keep this readable. detail selects a master row and a tab and returns the detail panel. type starts editing the first row's cell and posts Enter.

Finally the test saves, closes everything and deletes both value tables directly. It then reopens the file and asserts that 5.25 and 7.5 come back. That pins down that the typed values are what gets written into the file, not just what the model holds in memory.